In the transition-applying loop, the local that holds the previous clip's trimOut is called `tountoin`. The name is unclear, so anyone reading the gap check against the next clip's trimIn has to work out what it stores. Give it a descriptive name. Transitions, the 1-second gap rule and background updates must behave exactly as they do now.

The loop runs from clip index 1 up to clipCount on video track 0. For each clip, it compares that clip's trimIn against the stored value. If the jump is more than one second, it applies a transition at index − 1. Then it saves the clip's trimOut and updates the blur/color background. The stored value starts at -1, and the check requires it to be greater than 0, so the first clip visited never gets a transition. The name `tountoin` explains none of this. `lastTrimOut` says exactly what it holds.

This is a rename only. The -1 start, the strict comparisons, the 150000L duration and the background call all stay as they are. Nearby files get the same kind of cleanup, `f` becoming `opacity` and `mindex` becoming `placedCount`, so this one fits that pattern. The variable is local, so nothing else refers to it. No new test is needed. Any existing check on when transitions are placed should still pass unchanged.